TicketOrderBy and its sibling ticket enums annotate their wire codes and expose their entries through unclear, opaque types and annotations. Their "N"/"H"/"D" codes should be declared with the standard Gson serialized-name annotation, and getEntries() should return Kotlin's EnumEntries, so serialization and callers work with recognizable, supported APIs.

TicketOrderBy marks NEAR, HOT and DATE with an annotation named b_2 from d5, carrying "N", "H" and "D". It builds $ENTRIES by calling a_2.a(values()) from kotlin.enums and returns it typed as eb.a_2. These names are unclear. Unless the serializer is set up to honour b_2, it probably ignores it and reads the constant names instead of the short codes. The fix is to use com.google.gson.annotations.SerializedName with the same string values, and to build the entries with EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I keep the constant order the same so ordinals do not change.

The same swap applies to TicketKind, DSTType and CPType. The Kotlin data classes that import d5.b_2 or pa.b_2 can alias SerializedName as b_2, so their annotation sites stay as they are. "D" is used by both TicketOrderBy.DATE and TicketKind.DST, but each enum is deserialized separately. A test should round-trip each constant through Gson, check that getEntries() lists them in declaration order, and check that an unknown code does not map to a constant.